Tapping "share app" in the main settings can crash when the screen is no longer attached to an activity. The same share behaviour also exists separately in the settings preference handler. Sharing should work the same way from both places, and a detached screen should never crash.

Right now `shareApp` in `MainSettingsFragment` builds its own `ACTION_SEND` intent. It reads `activity!!` twice, once for the `text_share_app` extra and once for the chooser title from `pref_category_share`. If the fragment has lost its activity, that throws. `SettingsPreferenceHandler` kind 1 already does the same share from the same fragment. It reads `settings.activity` as nullable and skips the share when it is null, while still counting the click as handled. Rather than add another null check to a second copy, I'll have `shareApp` call `SettingsPreferenceHandler(1, this).onPreferenceClick(null)` so there is one implementation.

Passing null as the preference should be fine, because kind 1 works through the owner rather than the preference argument. The handler still refers to `f()`, `a(...)` and the old `BaseDialogFragment` package, so it needs those updated to `activity`, `startActivity` and `app.base.ui` before it compiles. The unused `Intent` import goes away. One visible difference: the chooser title becomes the handler's "ComicApp" instead of the `pref_category_share` string. A test should check that calling `shareApp` while detached does not throw. With an activity, it should start a chooser that wraps a send intent carrying `text_share_app`.